The sliding title banner that appears when a map is entered still reads the level's name from a field the level type no longer has. Now that the level is a MapScene, the banner should show that scene's map name again, so the canvas builds and players see which map they entered.

slideTitleIn draws a 240-wide, 20-high strip across the camera view and draws the level's name over it. The text is offset by the 14-entry offsets table, indexed by slideIndex, so it slides in from the right, holds at centre and slides out to the left. When slideIndex reaches the end of the table it goes back to zero. The text still comes from game.level.levelTitle. The level is now a MapScene, as Creature.move's local shows, and that class holds the name as mapName, so this read no longer lines up with the level type.

I will point the call at mapName and leave the strip, the offsets, the colours and the depths as they are. I could add a levelTitle alias to MapScene, but that would keep two names for one value. Whether mapName can be null before a map has loaded still needs a look, since drawText would queue it as is. A test should enter a map and check that the banner text equals that scene's mapName through the whole slide, and that slideIndex goes back to zero at the end of the table.